The bottom-navigation handler in the presentation home screen builds its fragment transactions through unclear single-letter calls (k, h, m, g) and refers to the presentation screen as ViewPresentationFragment. A reader cannot tell which call sets animations, hides, shows or adds a fragment, and the type name probably no longer matches the presentation fragment the activity holds. The handler should read in the standard fragment-transaction vocabulary and use the current presentation fragment type. Navigation must behave exactly as it does now, because this screen switches between presentation, questions, chat, polls and people while a session is running.

The handler takes a navigation id and a FragmentTransaction and fills the transaction. For each id it picks an enter/exit animation pair, for some ids depending on which fragment is current. It then hides currentFragment, shows the target and makes the target the new currentFragment. For the presentation item, the target depends on isSessionYetToStart: waitingRoomFragment before the session starts, presentationFragment after. When a current fragment exists and presentationFragment is still null, it creates presentationFragment, adds it to activity_presentation_fl_fragment_container under the navigation_view_presentation_fragment tag, and hides it before hiding the outgoing fragment and showing it. The trouble is that all of this goes through k, h, m and g, and the class comment has to explain the flow in terms of those letters.

From how they are used, the meaning of each letter is clear. k always takes two anim resources, so it is setCustomAnimations. h takes the outgoing fragment and returns the transaction for chaining, so it is hide. m takes the target, so it is show. g takes a container id, a fragment and a tag, so it is add. The one catch is g's trailing argument of 1, which the public add(containerId, fragment, tag) does not take. That value is probably the add operation code that the public add method supplies itself, so the three-argument add should keep the same behaviour. I will rename every call site and keep the argument order. I am not going to wrap these calls in a helper: the branches differ in their animation rules and null handling, and a straight rename is easiest to review against the behaviour it has to keep.

The presentation fragment type changes from ViewPresentationFragment to PresentationFragment. That touches the import, the four local variables and the instanceof test in the questions branch, which picks left_to_right when coming from either presentation screen. PresentationHomeActivity's presentationFragment field and createPresentationFragment still need a look to confirm they already use PresentationFragment; otherwise the assignments will not type-check.

The edge cases must stay exactly as they are. On the first navigation to the presentation item there is no current fragment. On the waiting-room path that means nothing is hidden. On the presentation path the else branch creates nothing, so presentationFragment must already exist or checkNotNull throws. The questions, chat, poll and people items call checkNotNull on currentFragment and throw when it is null. The animation rules stay as well: chat goes right_to_left when coming from polls or people, poll goes right_to_left only when coming from people, and people is always left_to_right. I will update the comments that mention h, m and g so they describe hiding, showing and adding.

Nearby, the ActionDispatcher callbacks are being split, and AndroidPdfView's PDF listeners now point at ActionDispatcher. That work is separate from this handler and does not affect how it behaves.

A test should record the operations on a transaction for each navigation id and compare them with what happens today. It should check the chosen animation pair for each possible source fragment, that the outgoing fragment is hidden and the target shown, and that currentFragment ends up as the target. It should also cover the first-time presentation case: the fragment is added with its tag and hidden before it is shown, and the fragment is not created again on later visits. Last, it should check that the null-current paths still throw where they throw now.